The GUI frame classes pass bare integers as layout arguments: alignment codes like 6, 3 or 7, 1, position-relative codes like 1 or 4, handle modes, and frame states. Nobody can tell what `setAlign(6, 3)` means without digging into the frame library. The codes should read as their meaning across the GUI code (SortBox and its peers), with layout unchanged, so future edits don't misplace things.

SortBox currently calls `setAlign(6, 3)`, `setHandle(1)` on capLeft and sort, and `setPositionRelativeTo(..., 1)` for sort after capLeft and capRight after byNumber. From the same codes elsewhere, 6/3 is centered horizontally at the bottom, 1 as a position means "to the right of", 4 means "below", and handle 1 is the move handle. The frame library has named constants for these, so I'll use ALIGN_CENTER, VALIGN_BOTTOM, POSITION_RIGHT and WTFRAME_HANDLEMOVE. SortBox extends ButtonGroup, which probably derives from WTFrame and inherits the names unqualified. WTGameGUI and WTCardGUI aren't frames, so they need an import of WTFrameConstants and qualified names.

Each replacement has to keep the exact numeric value. Mixing up 5 and 7 (left and right) would silently move frames, so I'll check every substitution against the constant's value rather than by guessing. The same sweep covers AdBanner, Status, Title, the control boxes, the branding classes and the score components. Behaviour shouldn't change, so a test should pin down each constant's integer value and check that frame positions stay as they are now.